Two redundant constructs in `ClearUtils` trigger Kotlin compiler and lint warnings. `drawable2Bitmap` casts `drawable` to `BitmapDrawable` right after an `is` check has already smart-cast it. The FileProvider authority calls `toString()` on `context.packageName`, which is already a String. Clean them up so the warnings go away, with no change in behaviour.

In `drawable2Bitmap`, the `is BitmapDrawable` check already smart-casts `drawable`, since it is a function parameter and therefore stable. That makes the explicit `as BitmapDrawable` cast and the extra `bitmapDrawable` local redundant, and Kotlin flags the cast as having no effect. I can read `drawable.bitmap` directly inside the `if` block. The null check on `bitmap` stays, because the platform getter can return null. The function should still return the drawable's own bitmap when one exists and otherwise fall through to the drawing path.

In the Uri helper, `context.packageName` is already a String, so `.toString()` does nothing. Plain concatenation with ".fileProvider" builds the same authority string.

Neither edit changes behaviour, so no new test is strictly needed. A test that checks `drawable2Bitmap` returns the same Bitmap instance for a BitmapDrawable would confirm it still does.